DescriptorTargetTypeResolver works, but it is unreadable. It calls one-letter methods and fields such as DescriptorResolverUtils.b, JavaAnnotationMapper.c, module.k().i and ErrorUtils.c, so nobody can tell what it looks up. It should use the meaningful API names while behaving exactly as it does now.

Right now invoke gets the module's built-ins and looks up one class from StandardNames.FqNames by a single-letter field. It passes that class, together with a field from JavaAnnotationMapper, to DescriptorResolverUtils.b. If the result is null, it returns ErrorUtils.c with ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE. The comment already describes this error fallback, but the calls themselves say nothing.

I'm mapping each call to its descriptive counterpart. b becomes getAnnotationParameterByName, k().i becomes builtIns.getBuiltInClassByFqName, FqNames.u becomes FqNames.target, and c becomes createErrorType. The mapper field is a Kotlin internal property, so from here I have to reach it through its mangled getter, getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm, on INSTANCE, quoted with backticks. That looks awkward, but it is the only accessible form. The renaming must keep the same fallback: a null classifier still gives the error type and never throws. A test should check both the resolved target type and the UNMAPPED_ANNOTATION_TARGET_TYPE fallback.